The edit-email screen has no visible form body. It should show the user's email address, then either a note that the address is verified or a "verify your email" link. The link is disabled while a request is in flight, and a success message appears once a verification email is sent. Without this, users cannot see their email or ask for verification.

Right now this file wires up `BackHandler`, a full-size `Column`, and the `bindEditEmailAction` dialog logic built on `AlertDialog`. Nothing renders the page state itself. `EditEmailPageModel` probably already holds `email`, `isVerified`, `isLoading`, `successMessage` and `onVerifyClick`, but there is no composable that turns those into UI. I'll add a private composable that takes the model. It is a padded `Column` that shows the email, then branches on `isVerified`. If verified, it shows hint-coloured text. If not, it shows a `DallanexTextButton` using the `verify_your_email` string. The button's `enabled` is tied to `!isLoading` so repeated taps can't fire duplicate requests. The success message is shown only when it is non-null. I'm keeping it stateless and driven by the model rather than holding local state, so it matches how the actions are already bound.

I need the `padding`, `Text`, `stringResource` and `dp` imports. "Verified" is a hard-coded literal, which should probably become a string resource later. I still need to check that the screen's host actually calls this composable. A UI test should pin down three things: the verified branch hides the button, loading disables it, and the success text appears only when it is set.